Across the app, view visibility is set with raw integers such as 0, 4 and 8, and some places have comments explaining which is which. That makes the code hard to read and easy to get wrong. Use the named platform constants everywhere so the intent is obvious without the comments.

In DownloadVideoTask, the loading overlay repost_activity_download_loading is shown with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The code works, but a reader has to know the magic number or trust the comment. I'll import android.view.View and pass View.VISIBLE. The comment then says nothing the code doesn't, so it goes. The value passed is the same, so behaviour doesn't change. Setting downloading and calling downloadFile stay exactly as they are.

The same cleanup runs through the other classes. StartupActivity, DownloaderTextWatcher, RewardedActivity, TutorialActivity, RepostErrorClickListener and MainLoadingCallback switch to VISIBLE, GONE and INVISIBLE. The SDK checks use Build.VERSION_CODES, and RateActivity uses RESULT_OK and Intent.ACTION_VIEW. Each file that doesn't already import View needs the import. Because every constant has the same value as the literal it replaces, there is no new behaviour to test. A build check, plus one look that the download overlay still appears, is enough.